Loading all cards at startup leaves the shared speaker sound-mode presets unprepared when the preset catalog is built. Several card sets are also not reliably rebuilt when loading runs again. Every card list and preset should be current and consistent after each load.

Right now `DeviceManager.loadAllCards` calls `loadCards` on the speaker, Roar, Smart Volume, OmniFocus2, Megaphone and MorphVoice card sets. It then calls `PresetCatalog.loadPresets` without first preparing the shared sound-mode presets. `EffectsManager` holds those shared `EffectPreset` instances and `PresetCatalog` copies and compares them, so they need to exist before the catalog loads. I'll initialize them in `EffectsManager` right after the speaker cards and before `PresetCatalog`.

For those six card sets I'll switch to their `refresh` entry points. These probably rebuild state instead of only loading once, so a repeated load doesn't leave stale or duplicated entries. Crystal Voice, VoiceSvm, OmniFocus, VoiceFx and the equalizer keep their current loaders. `pendingLoad` stays cleared only after every loader has run.

`SelectionSpeakerRoarFragment` should call `loadAllCards` instead of `init`, so this path actually runs. A test should check that the presets exist before the catalog reads them, and that calling `loadAllCards` twice gives the same card counts.